Every screen that shows channel and post request progress names its "request started" and "stop the spinner" callbacks differently. The shared request code therefore cannot notify them through one contract. The home screen should answer the same two callbacks under the same names as every other screen, and keep its current progress behaviour.

HomeFragment has two overrides today. onRequestStarted(ApiRequestType) skips the blocking dialog for GET_ALL_USER_CHANNEL, because that request's swipe-refresh spinner is stopped in onChannelsLoaded or hideProgressBar. onRequestFailed(ApiRequestType) hides the progress dialog. The channel-loading path also calls onRequestStarted itself after setting channelsLoading. Other screens have the same pair under names like showProgress/hideProgress, onApiStart/onApiError and onRefreshStarted/onRefreshFinished. ProgressView is gaining onApiCallStarted and onRequestInProgress as required methods so the request layer can call any screen the same way.

Here I only rename: onRequestStarted becomes onApiCallStarted, and onRequestFailed becomes onRequestInProgress. I also update the internal call in the channel-load path, or it won't compile. The method bodies stay as they are, including the GET_ALL_USER_CHANNEL exception. I shouldn't add a bridge that keeps both names, because then two entry points would drift apart. Since the old methods carried @Override, whatever interface declared them probably needs a look too. A test should check that a GET_ALL_USER_CHANNEL start shows no blocking dialog, that other request types still show one, and that onRequestInProgress hides it.